The video resizing code in the campaign video activity encodes orientation as bare integers 1 and 2, with an inline note explaining which is which. These magic numbers are easy to misread when compared against the device orientation. The code should express portrait and landscape through Android's named orientation values, with no change in behaviour.

Right now the code sets orientationVideo to 1 when mvideoHeight exceeds mvideoWidth and to 2 otherwise. The surrounding comment already says that a square video counts as landscape (2), matching Configuration.ORIENTATION_LANDSCAPE, and that 1 matches portrait. Later, orientationVideo is compared with orientationDevice, and then checked against 1 to choose the portrait sizing branch. Because those literals only make sense if they line up with Android's Configuration constants, I'll use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE directly, both when assigning and in the portrait check. The values are the same, so the sizing math doesn't change. Square videos still take the else branch and come out as landscape.

I should confirm that orientationDevice is filled from the configuration's orientation and not some other encoding. I also need to check that Configuration is imported, and that the variable isn't set to 1 or 2 elsewhere in the file. A test should pin down that portrait, landscape and square videos give the same layout dimensions as they do today.